The fragment code is hard to read and maintain. Locals are named `i`, `str`, `objArr`, `resources2` and `i2`, and callback parameters are named `arg0`. Adapter items are cast even though the typed adapter getters already return the right type. Raw numbers stand in for framework constants, and a temporary exists only to feed a single extra. The media grid fragment is the clearest case. I want it and its sibling fragments tidied so they read plainly. Behaviour must stay exactly the same: the same intent extras, the same empty-state messages and the same click handling.

In the media grid fragment, `onClick` computes `int i = type == 0 ? 8 : 9` only to pass it once as the "type" extra to ToolbarFabActivity. `getEmptyMessage` builds its format arguments in two branches. The gallery branch runs when `sourceType == 3` and the vault branch handles every other source. The branches use locals named `str`, `i`, `objArr`, and then `resources2`, `i2` and `objArr2`. Those suffixed names exist only because both branches declared the same kind of variable. The item-click handler casts `((ImageGridAdapter) adapter).getItem(position)` to `Image` before calling `getUri()`. That cast is probably redundant, because the adapter's getter already appears to return `Image`, as the sibling `ImageAdapter` and `ProfileAdapter` calls suggest. I still need to confirm this before dropping it.

I want to keep this purely cosmetic. I will inline the ternary into `putExtra`. I will rename the locals to `kind`, `messageRes` and `formatArgs`. The second branch can reuse those same names, because the gallery branch's locals are declared inside the `if` block and go out of scope when it ends. I could merge the two branches, since they differ only in the string resource. I am holding back on that to keep the edit a straight rename, so the "Images"/"Videos" default and the `type != 0` switch stay exactly as they are.

The same cleanup applies to the related fragments. The folder fragment passes varargs directly to `getString`, compares against `Activity.RESULT_OK` instead of `-1`, and gets `loader` parameter names. The profile list fragment drops its `Profile` casts. The lock list fragment renames `c`/`i` and `adapter1` and removes a stray `new StoragePermissions()` whose result is unused. Tests should pin that the media grid fragment still sends 8/9 and 10/11, that the empty message picks the gallery or vault resource with "Images" or "Videos", and that the "path" and "source_type" extras are unchanged.